The test Javadoc across the suite labels behaviour with "Job 6", "Job 7", "Job 8" and "Job 9". These numbers refer to a breakdown that a reader of the code has no way to look up. A reader has to guess what "Job 7" means, and the labels add noise. The comments should describe only the behaviour each test covers, so they make sense on their own. This covers the ringtone, share and options-menu tests as well as the playlist tests. No test behaviour should change.

In RingtoneShareMenuTest, the class comment and several test method comments start with a job label. The class comment reads "Jobs 6 to 8". The sound-entry test that copies the asset through the media store and broadcasts RINGTONE_SET says "Job 6", and so does failedCopyLeavesNoSound. The share tests, including contextShare, say "Job 7". The refresh, go-to-current-track and About test says "Job 8", and so does refreshExpandsAgain in the Audio131541Rows group. After each label, the text already describes the behaviour well. The numbers are the only part that depends on context the code doesn't hold, and that context will go stale.

The plan is to drop the prefix and capitalise the first word of what remains. I'll keep the rest of each sentence unchanged so the behavioural description survives. I'm not moving the numbers into test names or a separate mapping, because that would keep the opaque reference alive. One case needs more than deleting a prefix. In PlaylistTest the class comment reads "Job 9 through the screens", and without the label there is no subject. So I need to write the subject out, as playlist loading and expanding through the screens. PlaylistManagerTest's comments lose their "Job 9" prefix in the same way as the others.

Other test files probably carry the same labels, so I should search the test tree for "Job " and fix every match in one pass. Only comments change. Annotations, method names and assertions stay as they are, so the tests should behave exactly as before. No new test is needed. The check is that the suite still compiles and runs the same, and that a search for "Job " finds no remaining labels in the test sources.